The generated view-binding classes, including the result-entry form binding, use unclear short names for the data-binding lifecycle: t0, m0, p0, r0 and u0. They probably do not line up with the library's real API, so bindings may not compile or hook into rebinding. Each binding should use the library's standard lifecycle names and implement everything the base class requires.

Today the constructor builds its view array with ViewDataBinding.t0(root, 23, null, viewIdMap), clears the scroll view's tag, stores itself under R.id.dataBinding and calls r0. r0 sets dirtyFlags to 0x1L under the lock and calls u0 after releasing it. m0 clears dirtyFlags, and p0 reports whether they are nonzero. The behaviour is fine, but the names are unclear and almost certainly are not the overrides the library's ViewDataBinding expects. I map them to mapBindings (passing a null component first), executeBindings, hasPendingBindings, invalidateAll and requestRebind. I keep the bodies and the locking exactly as they are, so requestRebind still runs outside the synchronized block.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both get trivial bodies. The same rename has to go through every sibling binding, and this file's comment in invalidateAll still refers to p0 and u0.

A test should inflate the layout and construct the binding. It should check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false.